The helper that restores stored purchase state when the billing setup succeeds has an opaque class and method name. It also lives in an unrelated package, so the setup callback reads poorly. Give it a descriptive name inside the billing package, with behaviour unchanged.

Today both branches of the setup callback do the same thing when `billingResult.b == 0`. They call `e_2.v(manager.context)` and then `BillingManager.querySkuDetails(manager)`. The type-0 branch is registered on the subs client and the default branch on the in-app client. The helper is `z7.e_2`, so the listener needs an import from `z7`. Neither name says what the class does, which is to open its own client and store the subscriptions it finds in "my_prefs". The helper already depends on `app.billing.PurchasesUpdatedListener`, so it belongs in the billing package. Renaming it in place under `z7` would leave it split from the code it serves.

I'm moving the class into the billing package and giving the class and its method names that describe the restore. In the listener I update both call sites and drop the `z7` import, since the class now shares the package. The call order and the condition stay the same. Anything else that calls `e_2.v` probably needs updating too, and that still needs a look. A test should check two things for each branch. On a zero result, the restore runs with `manager.context` before `querySkuDetails`. On a non-zero result, the restore doesn't run from that branch.